The specialization progress tracker's events (overview load and render, course click, back click, back-to-enrollments click) do not hand their properties to the event tracker the way `track` expects. Each call passes the whole `Array<EventProperty>` from the packaging helpers as one argument, not as the individual properties of a variable-argument call. We want every event to carry its specialization id, and its course id for course clicks, as separate properties. Analytics for this screen depend on those ids being recorded correctly. The same pattern appears in other event trackers and should be fixed the same way.

Each public method in `SpecializationProgressEventTracker` builds an event key with `EventTrackerImpl.composeKeyFromComponents` from the group key, `SPECIALIZATION_OVERVIEW`, an action and sometimes an object name. It then calls `EventTrackerImpl.getInstance().track(eventKey, ...)`. The second argument comes from `packageSpecializationId` or `packageCourseIdAndSpecializationId`, and both return `Array<EventProperty>`. `track` appears to take its properties as a vararg, so passing the array straight through does not line up with that parameter. Depending on how the vararg is declared, the call is either a type mismatch or the array lands as one opaque element instead of a list of properties. I still need to check which it is. Either way, the ids do not reach the tracker as intended.

The smallest fix is to spread the array at each call site with `*`, so every `EventProperty` becomes its own vararg argument. I could also change the packaging helpers to return a `List`, or add a `track` overload that accepts an array. But the helpers are private and only feed `track`, and an overload would widen the tracker's API only to hide a call-site mistake. Spreading keeps the helpers, the event keys and `track` exactly as they are. The only change is how the arguments are passed.

The same mistake exists in other trackers: `CourseDashboardV2EventTrackerImpl`, the subscriptions tracker, and a second specialization progress tracker that uses `isUnstructuredSpecialization`. I am fixing them together. I will also search the project for any other `track(` call that passes an `Array<EventProperty>` without a spread, so no call site is left inconsistent. The spread covers empty arrays too, but these helpers always produce at least the specialization id.

A test should mock or capture `EventTrackerImpl`'s `track` call and check several things. It should check that `trackSpecializationOverviewLoad` delivers exactly one property holding the specialization id, and that `trackSpecializationOverviewClickCourse` delivers two properties, course id and specialization id, as separate elements. It should also check that the event key for each method is still composed as before, for both values of `isCourseCompletion`.